The reading pad crashes or misbehaves when a formatting rule of type "smallCaps" or "italic" matches an empty range of text, where the end position is not after the start. These empty matches should be skipped quietly so the page still renders with every other rule applied, rather than failing.

For each rule, the adapter computes start and end positions in the SpannableStringBuilder and branches on rule.getType(). The "smallCaps" branch takes ssb.subSequence(start, end) and reads its first character so the original case is known after the range is upper-cased. With an empty range there is no first character, so that read probably throws. The "italic" branch sets a StyleSpan from start+1 to end, skipping the first character. When end equals start, the span's start is past its end, which a spannable rejects. Both branches assume the match holds at least one character.

I am adding end>start to each of these two else-if conditions. That lets an empty match skip the branch and fall through to any later rule types, which seems harmless. I am not adding a general check before the branching, because the icon-font branch sets spans at end to end+1 and does not depend on the matched range being non-empty. Tests should run both rule types on an empty match with no exception and the text unchanged. A match of one character or more should be styled exactly as it is today.